Long Document Reference Numbers on DDOM rows are a concern. A ten-digit value such as 9999999999 must pass file format validation with no error. In the table, pasted reference numbers should be checked against each row's Type of Document, not accepted as-is. Valid upload data should not be rejected or silently wrong.

The validator already rejects a zero reference on DDOM with 935019 and flags DDOR with 935018. No test covers the upper end, though. A ten-digit value like 9999999999 needs a check, because any step that parses it as a 32-bit int would probably overflow or raise a spurious error. I need to look at how the validator parses this field and make sure large values are handled as a string or a long. I'll add an assertion that the DDOM row with 9999999999 gives an empty error list.

On the UI side, the tests show three behaviours to pin down. Entering 9999999999 in column 11 must be accepted. An empty entry must leave the cell blank and stop editing. A paste must warn "Document Reference Number is not valid for this Type of Document" for the SBMD row, then continue so that only the DDOM row keeps its 9.